A draw on the lucky pan, or a gift fortified in the furnace, is supposed to be announced beyond the player's own screen. A gold-pan draw should appear on the top notice lane of every live room. A big prize should run on the pans' own marquee. A rose that the furnace turns into a lollipop should also appear on every room's top lane. Nothing checks any of this against the stub server today. We need a test, played from inside a live room, that shows all three notices, so that broken or missing room-wide broadcasts get caught.

The existing LuckyPanPageTest drives the pans and the furnace and checks their direct effects. For example, it checks the backpack counts of cars and castles after a fortify, and it waits for FortifiedResultDialog through the only helper. It never looks at what other people see. The notices I care about are normal_turnplateFlap, normal_turnplateBingo and normal_intensifyPotFlap. Each one only matters if it reaches a room screen or the pan's marquee. So the test has to start from a joined room and not from a bare pan dialog. The stub server probably has to emit these messages too, and that still needs a look alongside this test.

I set the scene through LiveRoomTest's helpers: anchorLive, joinedRoomScreen and shown. Using them from this package means they have to be reachable from here, and that is worth checking. The player needs three things. The first is 100000 coins for one gold draw, where every prize worth 500 or more counts as big. The second is 20 extra coins and 20 roses (gift id 1) for the furnace, one coin per try. The third is received set to 9000, which is the experience for level 10, the level at which the room offers its games. I open the pans through the room's ivGame button, so the flow is the real one a viewer takes. From there I switch to rbGold, find GoldPageFragment and tap ivStart.

For the assertions I read topDanmuOne on the room screen and recyBroadcast on the pan dialog. The room's notices put spaces around names, so matching raw text would be brittle. A small flat helper joins the view's texts and strips the spaces. I then look for "恭喜pan_player3在黄金转盘中获得" on the top lane and "pan_player3在黄金转盘抽中" on the marquee. I match only these prefixes and not the prize name, because the draw is random.

The furnace is the awkward part. Fortifying a rose succeeds only about half the time, so I loop until gift id 2 appears in the backpack, capped at 20 tries. That cap also matches the roses and coins I hand out. Three quirks need care inside the loop. The start button accepts only one tap per second, so I wait out a second before each try. The furnace reloads its props when it opens and after every try, which drops the selected prop. So each round I wait for PropFragment's propRecy to have a laid-out first child and tap it again. Each try also shows FortifiedResultDialog, and that dialog has to be dismissed. I wait for btn_ok to be shown with a width, tap it, and wait until the dialog is no longer added before the next round. After the loop I expect "恭喜pan_player3在强化炉中获得棒棒糖" on the top lane.

I use Await.untilDrawn throughout instead of plain polling, so the views are laid out before I read or tap them. Taps on views with zero width would silently miss. The twenty-try cap is probabilistic. If every try failed, the final wait would fail, and that would be a real failure of the test's premise rather than a hang.

Other tests get the same treatment. A newcomer's free gift should reach the room's banners. A red packet sent from the room should show on every room's transfer lane, as "在redpack_anchor的直播间发了红包". In LiveRoomTest, the panel-sending steps move into a shared sendFromPanel helper so other tests can reuse them.